The settings screen and the main menu don't build. They read and write settings properties that the settings store doesn't have. These are `mandatoryCapture`, `legalMove`, `backgroundIndex`, `manColorIndex` and `modeIndex`. The stored names are `isMandatoryCapture`, `isShowLegalNode`, `theme`, `firstPColor` and `gameMode`. The background swatches also ask for a scaling mode that doesn't exist, and some tints use colour constants that don't resolve.

I want these screens to compile again. Toggling mandatory capture, toggling legal-move hints, picking a background, picking a man colour and picking a mode should each save that choice. A match should then follow the saved choice. The choice should still be reported to the tracker.

In the settings screen, the two checkboxes get their initial state from `main.settings.mandatoryCapture` and `main.settings.legalMove`, and their listeners write back to those names. The background radio buttons compare against and write to `game.settings.backgroundIndex`. None of these match the stored settings object, whose fields are `isMandatoryCapture`, `isShowLegalNode` and `theme`. The shared rules object that matches consult reads `store.isShowLegalNode` for `highlightSelection` and `highlightCandidates`, and `store.isMandatoryCapture` for `forceCapture`. Because of that, the screens must write exactly those fields, or a toggle would never reach the board. The swatch image calls `setScaling(Scaling.d)`, which I'll replace with `Scaling.fit` so the colour fits inside the button without distortion.

One option is to add alias properties on the store under the old names. I'd rather not. That leaves two names for one value, and the rules object already commits to the stored names. Renaming at the call sites keeps a single source of truth. The tracker calls change too: they pass the freshly written store value, so what gets logged is what was saved. The main menu needs the same treatment. `manColorIndex` becomes `firstPColor` and `modeIndex` becomes `gameMode`. Its patches use `Color.LIGHT_GRAY` and `Color.GOLD` in place of the unresolved constants. In the board view, the bare `run` import is unclear in Kotlin, so calls become `Actions.run`.

Edge cases: `theme` and `gameMode` are used as indices. `theme` indexes `backgroundColors` through `applyBoardColor`, and `gameMode` indexes `GameMode.values()`. A stale saved value out of range would throw, which is probably worth a look where the store loads. A test should check that flipping each checkbox changes `forceCapture` or `highlightSelection` to match. It should also check that the checked background button matches the saved `theme` after a restart.